The salesman screen scaffold calls Compose, Material and Kotlin through short, unclear aliases such as `o`, `V_2`, `X_2`, `i2_2`, `m0_2`, `b0_2`, `core.Intrinsics` and `stdlib.Unit`. Nobody can read it without a lookup table, and it differs from the other screens that are moving to the standard APIs. I want this file to use the standard Compose runtime, foundation, Material and Kotlin names directly. The rendered screen, the skip behaviour and the remember and invalidation rules must stay exactly as they are. This matters so the screen can be maintained and reviewed like the rest of the UI code.

Right now `SalesManScreenScaffold.invoke` casts its first argument to `o`. It skips when the low two bits of the flags equal 2 and `I()` holds, and otherwise it builds three remembered lambdas through `ComposableLambdas.rememberComposableLambda`. Those lambdas are a top bar, the `EdcScreenContent` search content and a body. It then passes them to `i2_2.b` together with a background colour read as `((V_2) composer.m(X_2.a)).a()`. The body either shows `PosUtils.EmptySalesmanState` or a lazy column whose builder is cached with `R()` and `n0` behind six change checks. None of this logic is broken. The only problem is that every call goes through a name that tells the reader nothing.

I plan to keep the control flow intact and map each alias to the real API it stands for. `o` becomes `Composer`, with `I()` to `getSkipping()`, `W()` to `skipToGroupEnd()`, `m` to `consume`, `R()` to `rememberedValue()` and `n0` to `updateRememberedValue`. The `c0` calls become `startReplaceableGroup` with the same keys, and each `t(false)` becomes `endReplaceableGroup()`. The colour lookup becomes `Colors` via `ColorsKt.getLocalColors()` and `getBackground()`. `i2_2.b` becomes `ScaffoldKt.Scaffold` with the identical argument list and flag integers. I use `ComposableLambdaKt.composableLambda` with the same keys and tracking set to true. Inside the builder, `ComposableLambdaImpl` keeps key -1091073711. I could wrap the real APIs in a thin local helper so the call sites look unchanged, but that would just move the unreadable layer elsewhere. Calling the standard names directly is the point.

The modifiers need the most care. `m0_2.g(j_2.b, topPadding)` is the height modifier on `Modifier.Companion`, and it goes through `ComposeUiJvm.height_3ABfNKs` because the parameter is a `Dp`. `m0_2.d(..., 1.0F)` is `SizeKt.fillMaxSize`, and `b_2.u` is `PaddingKt.padding` with the scaffold's `PaddingValues`. The lazy list call becomes `LazyDslKt.LazyColumn` with the same `0, 254` defaults mask. Kotlin plumbing moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function*` and `Unit.INSTANCE`.

The change checks are where a wrong mapping would quietly break caching. `i(items)` is the instance check, so it becomes `changedInstance`. `h`, `f`, `e` and `g` are the boolean, long, int and object overloads of `changed`. `selectedId` and `timestamp` both go through `f`, so they are probably longs, and `columnCount` is probably an int. I have to make sure Java overload resolution picks the same primitive overload for each. Otherwise values get boxed and compared differently. The sentinel `runtime.j_2.a` becomes `Composer.Companion.getEmpty()`. The group nesting must stay balanced. The key-1829737958 branch opens the remember group at -1049348046 and closes it before `LazyColumn`. Both outer branches then share the one closing call after the if/else.

Other screens, such as the printer list, the export composable and the compose2 screens, get the same treatment. Their imports should line up with the names I choose here, especially `ComposableLambda` from `androidx.compose.runtime.internal`. The inline comments still mention `I()`, `R()`, `n0`, `c0` and `t(false)`, so they probably need rewording so they don't point at names that no longer appear in the code.

A test should pin down that behaviour is unchanged. The scaffold must skip when the flags' low bits equal 2 and the composer is skipping. The empty state must appear only for an empty list with `showCheckbox` false. An empty list with the checkbox shown must still render the list. The lazy-list builder must be reused when none of `salesmen`, `isSearching`, `selectedId`, `columnCount`, `timestamp` and `onItemClick` change, and rebuilt when any one of them does.